ByteArrayResource implements an interface under an unclear name, g3.v_2, with opaque method names (c, b, e), and its get() is typed as Object. It should instead work with Glide's Resource API, so callers and Glide itself get a typed byte[] and readable method names.

Right now ByteArrayResource implements v_2<byte[]> from g3. The resource class method is c(), the size method is b(), and the no-op release method is e(). get() returns Object even though the class is parameterized on byte[]. The names say nothing, and the untyped get() makes callers cast. What the class is meant to be is a Glide engine Resource over a byte array, so I'm pointing it at com.bumptech.glide.load.engine.Resource. The methods become getResourceClass, getSize and recycle, and get() returns byte[] through a covariant return.

The behavior stays the same. The resource class is byte[].class, the size is bytes.length, recycle does nothing, and get hands back the same array with no copy. Any code that calls c, b or e on this class, or on v_2 generally, probably needs a look. A test should check that get returns the same instance, that getSize equals the array length (including zero), and that getResourceClass is byte[].class.